Expired cached images get their database rows removed, but their thumbnail files stay on disk. The thumbnail is stored as a bare file name such as "gone-thumb.webp", not a full path, so nothing is deleted. Cleanup should remove the thumbnail file along with its row.

Today deleteExpiredImages builds the file with File(it.thumbnail). A bare name like "used-thumb.webp" then resolves against the process working directory, not the app's files directory, so exists() is false. The code treats that as "no file to delete" and drops the row. That orphans the real file under filesDir for good, since the next pass has no row left to find it by.

I'd rather not reach for a Context inside LocalImageCache, which only holds the dao, collection dao and service. Instead I'll have the caller pass the base directory and resolve the thumbnail name against it. That means updating every caller: ContextCleaner and both calls in CollectionListingsLoader pass their context's filesDir. The existing test needs filesDir too. A new test should write a real thumbnail file under filesDir, insert an expired row that names it, run the cleanup, and check that both the row and the file are gone.